ClientListFm no longer fits the reworked filter widgets or the failure-toast helper. The client list's area, price, size and "more" filters now expose their selection text, total price and size value differently. The failure toast is now called on the context. The area list the screen hands to the filters is read-only. The fragment needs to be brought back in line so it builds and behaves as before. Closing a filter should still update its button and label, the request should still carry the chosen price and area, and a failed load should still show the toast.

Right now ClientListFm reads `selectData` on each filter as a property when a filter dismisses. It takes `totalPrice` from `filterPrice` and `selectDataValue` from `filterSize` when building the request JSON. It calls a top-level `showFailureTost(context, result, bean)` on a failed load, and `initFilter` demands a `MutableList<AreaBean.Area>`. The filter classes and the toast helper are being reshaped. Selection text, total price and size value become plain functions (`getSelectData()`, `getTotalPrice()`, `getSelectDataValue()`), and the toast becomes an extension called as `context.showFailureTost(result, bean)`. Because of this, the old property-style reads and the old call no longer line up.

I'll switch to the function calls rather than adding property wrappers to the filter classes. Wrappers would mean two ways to read the same value. HouseListFm and HouseSelectListFm are moving to the same calls, so the fragments stay consistent. Loosening `initFilter` to `List<AreaBean.Area>` is a pure widening, and HouseListFm and HouseCheckListFm are taking it too. A read-only area list from the host still fits, and nothing in this function needs to mutate it. The `dismiss` logic is otherwise unchanged. A null selection still sets the button unselected, and `filterMore!!` is still force-unwrapped. Other reads such as `selectAreaId`, `storeCircleId`, `unit` and `range` stay property-style here. I should still check that the reworked filter classes expose them that way.

A test should confirm three things. Dismissing each filter updates the matching button's selected state and label text, including the nothing-chosen case. The request body carries `price` and `houseArea` from the new getters. The failure path shows the empty layout and the toast.